The back-handling code is hard to read because OnBackPressedDispatcher exposes members named b, c and e. The callback list and the in-progress callback field have no meaningful names, and neither do the cancel, update and back-press methods. Every caller, including BackCallbackLambda, has to guess what dispatcher.b() or dispatcher.c() does. I want descriptive names throughout so that the back-gesture flow can be followed and maintained without tracing each call. Behaviour must stay unchanged.

Today BackCallbackLambda calls dispatcher.c() for kind 0 and for any kind other than 1, and dispatcher.b() for kind 1. The header comment repeats those letters, so neither the code nor the comment says what happens. In the dispatcher, b() takes the in-progress callback, falling back to the newest enabled one, clears the field and calls handleOnBackCancelled on it. c() registers or unregisters the platform OnBackInvokedCallback depending on whether any callback is enabled. I'm renaming them onBackCancelled and updateEnabledCallbacks, and renaming the list and field onBackPressedCallbacks and inProgressCallback. I'm not changing the when structure. Kinds 0 and else still have identical branches, and folding them together would go beyond a pure rename.

The rename touches every user at the same time. That means BackPressedInvoker's e() calls become onBackPressed, and BackProgressLambda's accesses to b and c change too. BackProgressLambda's local named iterator actually holds a callback, so I'm renaming it as well. Other references probably exist elsewhere and still need a search. A test should check that kind 1 cancels the in-progress callback and clears it, and that kind 0 and other kinds toggle platform registration as before.